Sharing an otpauth link into the app from a notes app that sends formatted text fails: the account is not added. When the shared text carries styling, as bold or links, the account should still be added, just as with plain text. Many notes apps share this way.

In MainActivity, when the share intent carries a ClipData, the URL is taken from the first item with a cast, (String) item.getText(). getText returns a CharSequence. A notes app that keeps formatting hands over a Spanned value, such as a SpannableString, and the cast to String fails with a ClassCastException, so the share never gets as far as adding the account. The cast should go. Instead I call toString() on the text when it is not null, which drops the spans and keeps the characters. A null text still leaves url null, so the existing early return stays in force. I see no point in coercing through the item's other accessors. The text is all we parse.

For the test, the share helper in AddAccountTest must take a CharSequence, so that it can put a styled extra on the intent. Whether the styled extra reaches the clip-data path, or takes the EXTRA_TEXT path, probably depends on how the intent gets its ClipData; I'll check that the test really exercises the cast. I'll share a bold-spanned totp URL and assert that the third card shows user "carol".